Setting a class teacher's role from the address book starts its background work through an opaque helper, `a_2.M`, that takes a numeric flag argument. Nobody can tell from the call which dispatcher or start mode applies. The launch should state its scope, dispatcher and start mode plainly, and behave exactly as it does now.

Today the click listener builds a JSON body from classId, teacherType and id. It then calls `a_2.M` with the view model's scope, the IO dispatcher, a null start, a `SetClassTeacherRoleTask` built with a trailing null, and the flag 2. My reading is that the flag means "use the default for the start argument", so this is probably a plain launch in the default mode. The null passed to the task is coroutine plumbing that has no place at a call site.

I will call kotlinx's `BuildersKt.launch` directly. It gets the same scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Its block is a lambda that hands viewModel, roleBody and the continuation to a suspend function. I am not keeping the helper with clearer names, because the flag encoding would still be there.

The other launch sites that use this helper need the same treatment. Where they pass flag 3, they get `EmptyCoroutineContext` instead of IO. Any uses of the helper that remain still need a look.

A test should check that the role request still goes out on IO with the same body, and that it is cancelled when the view model is cleared.